Deleting a saved JavaScript program from the editor's menu does nothing useful. No name prompt ever appears, and the delete targets a location where programs are not stored. Saving is fragile too: the name dialog is opened from a WebView callback rather than the UI thread, and any typed name is accepted, including empty names and characters the database rejects as keys. The default-theme drawer item runs an empty script. Users should be asked which program to delete, and the matching saved entry should be removed. Bad names should be refused on both save and delete, and the default theme should actually apply.

Today the `R.id.delete` branch inflates `edit_popup_program` and takes the `Editable` from its `EditText`, but it never shows that view. It reads the text straight away, while the field is still empty, and writes null to users/<uid>/bookmark/<name>. Saves never go there: `calculateSum` writes the name index to users/<uid>/playground/programs names/js/<name> and the code to playground/js/<name>. So the delete probably either fails on the empty child key or clears a node nobody uses. Either way it then clears the editor and toasts "delete" as if it had worked. The sibling editors for C++, CSS and Java have the same fault with their own wrong paths, so I will fix them the same way.

For delete, I will reuse the popup the code already inflates. I show it in an `AlertDialog` and relabel `submitChangeProgram` to "Delete". The database write, the dismiss, `clear1()` and the toast all move into that button's click listener. `uid` and `program_name` must become final for the anonymous class. Because the `Editable` is the live text of the field, reading it at click time gives whatever the user typed. The path becomes playground/programs names/js/<name>, the same index node the save writes. I am not sure whether the code body under playground/js should also be removed, and that needs a look.

Validation belongs in one place, because every editor needs it for both save and delete. I will add a static `Pg_List.isProgramName(Context, CharSequence)` that returns false for empty names and for names containing '.', '#', '$', '[' or ']'. It probably also tells the user why with a toast, which is why it takes a context. Every editor then calls it first in each click listener and returns early on false, leaving the dialog open so the name can be corrected. The existing save comment already lists those forbidden characters, so the check matches what the code assumes.

`calculateSum` is a `@JavascriptInterface` method, so the WebView calls it on its own thread, not the main thread. Building and showing an `AlertDialog` there is wrong. I will wrap the whole body in `runOnUiThread`, which means `nar` must be final so the inner listener can capture it. The save logic itself stays the same: it writes the name as both key and value, writes `nar` under playground/js, dismisses, toasts "Program Saved", and starts `Pg_Js_List` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`.

`webView.loadUrl("javascript:()")` for `NAV1` calls no function at all. The page presumably defines `defaultTheme()` next to `dawn()`, so I will call that, and do the same in the CSS editor. I still need to confirm the HTML asset actually declares `defaultTheme`. Edge cases include a signed-out user: `getCurrentUser()` returns null and `getUid()` throws before the dialog opens, as the existing comment warns. That behaviour is unchanged here. Other edge cases are pressing Delete with an empty field, and names with surrounding whitespace, which `isProgramName` should decide on explicitly.

Tests should pin down `isProgramName`: it rejects empty input and each of the five forbidden characters, and accepts an ordinary name. For delete, the null write should hit exactly users/<uid>/playground/programs names/js/<name>, and only after the button is clicked. It should not happen when the menu item is merely chosen, or when the name is invalid. For save, an invalid name should write nothing and leave the dialog up. Choosing the first drawer item should load `javascript:defaultTheme()`.